The search results screen talks to its list adapters and pull-to-load layout through short, unclear method names (v, h, Z, g, X, B0, e0, z, y, B, a) and a callback type named f_2. The same listener is set with e0 on one adapter and B0 on others, and nobody can tell what each call does. The screen should use the adapter and refresh libraries' own named API, like the other list screens. It should also use the current package for NativeAdDialog and the empty-view factory's create method. Its empty state should request the book list, not the grade list.

Right now this activity drives three BaseQuickAdapter instances (wordsAdapter, bookAdapter, answerAdapter) and a SmartRefreshLayout through calls whose names say nothing. Reading the adapter data is v(), replacing it is Z, appending is g, the footer is h, the empty view is X. Item clicks are B0 on two adapters and e0 on the third. The layout is set up with z(false), y(false) and B, and closed with a(). The load-more callback takes an f_2. Reviewing the paging or ad-insertion logic is guesswork, because every line depends on knowing what these letters do. The sibling screens (CompositionActivity, WrongPracticeActivity, HomeFragment) are moving to the libraries' named methods in the same change, so this screen needs to follow or it will no longer match them.

The mapping comes from how each call is used. Data reads become getData() and bulk replacement becomes setList. The append in the refreshing branch of showBooks becomes addData. The footer becomes addFooterView and the error view becomes setEmptyView. The refresh setup becomes setEnableRefresh(false), setEnableAutoLoadMore(false) and setOnLoadMoreListener(this::onRefresh). Closing a load becomes finishLoadMore, and onRefresh takes a RefreshLayout. All three click registrations become setOnItemClickListener. That removes the e0/B0 split, which was never a real difference. I am not adding a wrapper or helper for any of this. The library methods are already readable, and the sibling screens call them directly.

A few things the screen does alongside this are not renames. NativeAdDialog is now imported from the ui.dialog package, and the empty-view factory is called through create instead of createEmptyView, matching how the other screens call it. showEmpty currently calls presenter.loadGradeList(). From its context it should probably fetch the book list, so it calls loadBookList. The presenter side still needs a look to confirm that method does what the empty state expects.

The main edge cases are about the live data list. removeExpressAd and the native-ad insertion code take getData() and then mutate it: remove(i) followed by notifyItemRemoved or notifyDataSetChanged, plus inserts at computed indexes. That only works if getData() returns the adapter's backing list, not a copy, which is the same contract the old accessor had to meet. findBookPosition walks getData() and skips entries that have an ad view, a self-rendered response or a TT ad, so its count depends on seeing the ads already in the list. The refreshing flag decides append or replace in showBooks, and it must still be reset after addData. finishLoadMore must still run when refreshLayout is non-null, even when the result is empty.

Apart from the presenter method, nothing else in the class changes behaviour. The keyword handling, the page resets, the suggestCount bookkeeping and the error view going only to the book list all stay as they are. The other activities and fragments that imported f_2 get the same treatment, and further files not covered here probably need the same sweep.

A test should pin down the things that could silently break. The second page must append to the book list rather than replace it. A tapped book must resolve to the right position when ads are mixed in. Removing an express ad must take exactly that entry out of both lists. A network error must attach the error empty view to bookAdapter. showEmpty must trigger the book-list request. The load-more indicator must be finished after every result.